When the main screen's fragment list is rebuilt for a non-personal login, the second tab is always the monitor application screen. OEM builds get a tab they should not have, and user builds get the wrong one. A refill should give the same tabs as the first fill for every flavor.

In the non-personal-login branch, when `fragments` is already populated, the code clears it, adds `GensetListNewFragment` at index 0, and then unconditionally adds `MonitorApplicationFrag` at index 1. The existing comment admits the flavor checks only apply to the first fill. The else branch, the first fill, guards the second slot with `!BuildFlavor.isOemBuild`. From what I'm about to write, it probably also picks `UserServiceSituationFragment` when `BuildFlavor.isUserBuild`, but I should confirm that against its full body. So after a re-entry, such as a re-login, OEM builds gain an extra tab and user builds show the wrong screen. The bottom tab bar likely no longer lines up with the fragment count.

The simplest fix is to apply the same conditions in the refill branch and rewrite the comment to match. Merging both branches into one path would be cleaner, but I'll keep the change narrow. A test should check that after a refill, an OEM build has exactly one fragment and a user build has `UserServiceSituationFragment` at index 1. Both results should match the first fill.